The track step buttons misbehave at the ends of a folder's list. Pressing previous on the first track crashes after the current player has already been released. Pressing previous on the last track only pauses or resumes. Pressing next on the last track pauses or resumes but silently resets the remembered position to the first track, so later steps go to the wrong track. At either end, the current track should pause or resume and the position should stay where it is.

Both step handlers in TrackStepListener test the same condition: whether AudioAdapter.playingPosition differs from audioPaths.size - 1. For forward this is the right edge. At the last index it toggles the mediaPlayer, but it also sets playingPosition to 0 even though that track keeps playing, so the next press steps from the wrong place. For backward the test is simply the wrong edge. From the last index it toggles instead of stepping back. From 0 it computes -1, releases the old player, and then throws when it indexes audioPaths with -1.

I fix each handler against its own boundary rather than sharing one helper, because the two edges really are different. Forward keeps its last-index test and no longer resets the position, so the remembered position matches what is playing. Backward tests against 0, so at the first track it toggles like forward does at the last. I update the comments to match. With a single path both ends coincide, and both buttons just toggle. A null playingPosition still passes both checks and hits the !! on playingPosition. That is a separate issue I want to look at. Tests with five paths should check four things: previous at 0 toggles without crashing and keeps 0; next at 4 toggles and keeps 4; previous at 4 moves to 3; next at 3 moves to 4.